In the car's "Most played" list, songs show only their title and no artist line, even though playlist songs do show their artist. Most played songs should carry their artist as the subtitle, so the car screen is consistent and a song can be found the same way from both lists.

Right now the "history" branch of the feed maps each ranked song with item(it.id, it.title, null, true), so the subtitle is always null. The history database already stores an artist_id on each song row, but no query resolves it to a name, and the InsightItem that rankedSongs returns holds only id, title and image. I'll add a small lookup to InsightDatabase that joins song to artist on song.artist_id and returns the artist's title, or null when there is no match. I prefer that to widening InsightItem or changing rankedSongs, because those probably have other callers. It costs one query per song, which is fine for a short ranked list. Songs with no artist, or whose artist row is missing, still get a null subtitle because the join finds nothing.

The test should seed one artist, one song linked to it and a play. Then it checks that the first child of "history" is a GenericMediaItem whose metadata.subtitle is "Artist".